In the Find tab's hot list, rows bind user state incompletely. A user's tag label is hidden even when the user has a tag. When a row that showed an unverified user is reused for a verified one, the verification badge does not come back. Rows should always show exactly what the bound user has: the badge if verified, the tag text if there is a tag. The main tab tests should also check that the main screen does not swallow keys other than Back, and that the follow list shows a host's offline state.

In FindZxLsAdapter, the row binding only ever changes things in one direction. When model.getAuth() is false, verify_tab is set to GONE, but nothing sets it back to VISIBLE for a verified user. When a tag is present, the type view is set to GONE, which is backwards, and nothing hides it when the tag is empty. The sex icon has the same problem: a null sex leaves whatever icon the view last had. Because RecyclerView reuses holders, a row that once showed 阿杰 (unverified) keeps a hidden badge when it is later bound to Coco. Every branch has to set state both ways: show the badge when verified, show the tag when there is one and hide it when there isn't, and clear the compound drawable when sex is null. That one-line comment about null sex should then say the icon is cleared.

To pin this down in MainTabsTest, I take hot-list row 6 (阿杰), check that its badge is GONE and its tag reads 阳光, then rebind that same holder to position 0 (Coco). After the rebind the badge and type view must both be VISIBLE and the tag must read 御姐. Rebinding the same holder is the point: it reproduces recycling directly, which scrolling in Robolectric would not do reliably.

While I'm in this test I also add two small checks. MainActivity.onKeyDown must return false for volume-up, so that the Back-to-exit handling does not consume other keys. This probably holds already, but the check guards it. I also assert that the followed host 小明 shows 离线 in tv_state, so the offline label in FindGzLsAdapter is covered.